The profile jobs test that picks a new avatar from the edit-profile screen writes a tiny 300×200 photo to the cache. That is smaller than a realistic camera image, so the avatar flow is probably not tested under typical conditions. The test should use a larger, more realistic photo.

Right now the test opens EditProfileFragment from the account menu. It writes a 300×200 ARGB_8888 bitmap as a PNG named photo.png into the activity's cache directory. It then grants READ_EXTERNAL_STORAGE and clicks imageButtonEditAvatar. At 300×200, the image is probably below whatever size the avatar handling treats as a normal photo. If that handling crops, scales, or checks a minimum size, a small source either skips that path or fails it. That leaves the test either not exercising the real path or breaking for the wrong reason.

The fix I want is narrow: generate an 800×600 bitmap instead, keeping the same config, format, quality, and file location. I would rather not loosen the production checks to fit a toy image. The 4:3 shape is landscape, just as the old 3:2 one was. After this, I still need to check whether any assertion later in the test depends on the old dimensions. The test should pin down that a realistically sized photo gets through the avatar picker to the expected result.